The static SQL clause helpers in DatabaseTable (comparison, comparisonWithEscape, joinClauses, andAll, whereEquals, whereNot, parenthesized, sqlLiteral and their neighbours) use parameter and local names like s, s1, s2, obj, as, flag and flag1. That makes it hard to see which argument is the column, which is the operator, and which boolean controls quoting or escaping. The names should be made descriptive so the where-clause building code reads clearly and is safe to change. Behaviour must stay exactly the same, including the generated SQL text and the null-dropping rules.

Today these helpers build SQL fragments from strings, but their signatures say almost nothing. comparison takes (String s, String s1, Object obj, boolean flag), and comparisonWithEscape adds a second boolean, flag1. The Javadoc already has to explain in words that "flag quotes the value through sqlLiteral". joinClauses takes s as the separator and as as the array of clauses, then accumulates into s1 and iterates with s2. Anyone reading a call like comparison(s, " = ", obj, true) has to look inside to learn the order. Swapping the two booleans in comparisonWithEscape would also be easy to do without noticing.

The need is readability, not a bug. So I am limiting myself to renaming parameters and locals inside the method bodies and adjusting the one Javadoc sentence that names a parameter. All of these except logWarning, which is a public instance method, are private or protected static methods. Parameter names are not part of Java call sites, so callers in subclasses compile unchanged. I will not rename the methods themselves. Subclasses call whereEquals, andAll and the rest by name, and that would widen the change for no benefit. I am also leaving the loop's int i and j counters and the odd spacing like "quote ?   sqlLiteral" alone. Those are cosmetic and outside the intent.

For naming, I am choosing words that match the SQL roles:
- column, operator and value for the comparison family.
- quote and escape for the two booleans, since the first decides between sqlLiteral(value) and value.toString(), and the second appends " ESCAPE '%'".
- separator and clauses in joinClauses and andAll, with the accumulator called joined and the loop element called clause.
- clause in wrapParens and whereNot.
- text as the local in parenthesized.
- literal in sqlLiteral, with the StringBuilder renamed to quoted.
- message for logWarning's argument.

I also considered renaming the constructor's acolumndef and torrentdatabase parameters and the other methods in the file. I am keeping this pass to the clause helpers so it stays easy to review.

I want to be careful that no logic moves during the rename. The early returns in comparisonWithEscape must stay: a null value returns null, and an empty column returns null, in that order. joinClauses still skips empty entries via TextUtils.isEmpty. It still returns parenthesized(null), which is null, when the array is null or every entry is empty. parenthesized still wraps only String instances and returns toString for anything else. In sqlLiteral the local is reassigned from the raw text to the quoted text, so the replace of ' with '' must run on the value's text before wrapping. Keeping that single reassigned variable preserves the order.

One edge I want to pin down is that whereGreaterThanZero passes an Integer 0 with quote true. sqlLiteral then falls into the non-String branch and emits 0 unquoted. The rename must not touch that path. Likewise, whereNot must still return null for empty input rather than "NOT ()".

Tests should lock in the current output strings so a future edit cannot drift:
- whereEquals("_id", 5) gives "(_id = 5)".
- A name value of O'Neil gives "(name = 'O''Neil')".
- andAll with a null or empty clause in the middle joins only the non-empty ones with " AND " and wraps the result in parentheses.
- andAll with all-empty input returns null.
- whereNot("") returns null.
- whereEqualsUnquoted inserts its value verbatim.
- Calling comparisonWithEscape through whichever caller uses it, which still needs a look, appends the ESCAPE suffix only when escape is true.